Multi-version record indexes (unique, secondary, unary and composite) have no id of their own, so code that has to tell index instances apart cannot do it reliably. Each index should get a distinct id when it is created, so indexes can be identified and looked up consistently.

Today MultiVersionCompositeUniqueRecordIndex builds its CompositeUniqueRecordIndexBase from the field positions, field names, dictionary and further arguments, but no id. Its sibling multi-version indexes build their bases the same way, so an index has no id. I want the id to live in the base. The base is the shared, version-independent part, and the id then stays the same across versions of one index. The base constructors take a long id as their first argument. Each multi-version wrapper passes IMultiVersionRecordIndex.ID_GENERATOR.getAsLong() inside the super call, because super must come first. Drawing from one shared generator on the interface keeps ids distinct across all four index kinds, not just within one class.

The base classes, and the generator on IMultiVersionRecordIndex, have to accept and expose the id. Any other code that constructs these bases also needs a look. If a constructor throws after the id is drawn, that id is simply skipped, which is fine. A test should pin down that two separately created indexes, including ones of different kinds, report different ids. It should also check that an index's base keeps the same id.